The shared content lambda class in ui.content is named ScreenContentLambda2. The name says nothing about what it does, and it is easy to mix up with ScreenContentLambda. It should have a descriptive name that is used the same way at every call site, including the news detail header content.

In the news detail composable, the header content is built with o1.d_2.d(909638232, ...). It wraps a ScreenContentLambda2 that captures uiState, playerManager, gallery and onGalleryClick, with discriminator 0. The same class is used in notifications, preferences, office sheets, the office info sheet, event form screens and the calendar entry. Each use passes a different integer selector, so one class dispatches several unrelated screen slots. The "2" suffix hides that, and it invites confusion with ScreenContentLambda.

I am renaming the class to ScopedScreenContentLambda, and I am not splitting it per screen. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps the constructor arguments and the selector values exactly as they are. Sibling classes such as ScreenLambda2 and ScreenContentLambda3 get clearer names in the same pass. Every import and call site has to follow, or the build breaks. This site has no explicit import to update, so the class is probably resolved another way here, and that still needs a check. A test only needs to confirm that the project compiles and that the header still renders with index 0.